DiagnosticsStoreFactory still extends and implements the short-named types `x` and `a` from the project's own packages. Point it at the standard Kotlin lambda and zero-argument function types, as other lambda classes are doing, so it matches callers that expect those types.

Today DiagnosticsStoreFactory is the initializer for CoreDependencies' store. It extends `com.torrodex.coach.articles.kotlininternal.x` and implements `com.torrodex.coach.articles.functions.a`. Each invoke builds a fresh FatalHangsSettingsImpl. The same cleanup is reaching its sibling ReportCacheFactory and several flow and exit-info lambdas, so this class should move to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` along with them. Otherwise it could stop matching wherever CoreDependencies expects a Function0 initializer. I swap the imports and the class declaration and leave the singleton INSTANCE as it is.

The invoke body should be checked. If it returns `l0.a` anywhere, as the flow3 actions did, that has to become `Unit.INSTANCE`. If it uses `v.g`, that becomes the Intrinsics call. The arity given to the Lambda constructor should stay 0. A test should confirm that INSTANCE is a Function0 and that two invokes return two distinct FatalHangsSettingsImpl instances.